In the able circle list, the tips screen and the home page, a failed card request does nothing. No message appears, the refresh or load-more indicator keeps spinning, and a failed load-more skips that page the next time. Failures should be shown to the user, the spinner should stop, and pulling up again should ask for the same page.

Right now onFailureCard in AbleCircleListActivity is empty. onLoadMore has already raised currentpage before the request goes out, and apart from a reset to 1, only an empty page brings it back down. After a failure the counter stays one ahead, so the next pull-up asks for the page after the one that failed. The refreshLayout is also never told to finish. I'll mirror what the empty-page path already does. The handler shows the error as a short Toast. If isClear is set, this was a refresh, so I just call refreshFinish(1). Otherwise I decrement currentpage and call loadmoreFinish(1). A refresh has already reset the page to 1, so it needs no rollback.

AbleCircleTipActivity and AbleHomePageActivity have the same empty handler and get the same body. The home page also needs the Toast import. I'll update the currentpage comments so they mention the failure rollback. The tests reply with an error code and message, pull up, and check that the latest Toast shows that message. A second pull-up should then send currentPage 2 and append its rows.